The clock home screen lists the user's alarms, yet its code and comments call them "ringtones" and "rings". The loading method, the field that holds the latest page, and the comments about page size and paging all use ringtone wording. That makes the screen hard to follow, and it invites confusion with real ringtone handling elsewhere. Please bring the naming in this activity in line with what it actually shows, which is alarms. Behaviour must stay exactly the same: paging, refresh, load-more, reload on resume, and delete.

This activity is the clock home page, and its header already describes a paged, pull-to-refresh list with a delete action on each row, plus an action bar icon that opens AddClockActivity. Even so, the private loader is named requestRingtones. The field holding the last page of results is named ringtones, and the comments talk about asking for 10 "rings". From the user's side these rows are alarms, so the names mislead anyone reading or changing this screen. The ringtone wording probably comes from the response type RingToneResp, the element type SystemRing and the RingtoneDeleteAdapter that it reuses.

I will rename requestRingtones to requestAlarms and the ringtones field to alarms. I will also reword the header comment, the page-size comment and the reload javadoc to match. I am keeping the rename inside this file. Renaming RingToneResp, SystemRing or RingtoneDeleteAdapter would reach into other code, and those types may really model ringtone data shared with other screens, so whether they should change still needs a look. RingtoneDeleteAdapter also holds the listener interface this activity implements, so leaving it alone avoids a wider change.

The method is private and the field is private, so the only callers are in this file: reload, onReady and onResume. Each of them has to switch to the new name. The logic stays the same. reset still triggers resetPaging both in reload and again in the loader. The adapter is still cleared when reset is true or mRefreshLayout.isRefreshing() holds. Each request still sends getNextPageNum() and a page size of 10. onNext still assigns resp.getData() to the field and then calls adapter.addAll on it. The comment about the field holding only the latest page, not the whole adapter content, stays accurate, and I keep it under the new name.

No test should change in outcome. One check is worth keeping: a reset load clears the list and asks for the first page, and a load-more appends the next page of 10. That pins down that the rename did not disturb the paging flow. A delete should still remove its row only on a "success" message.